The four-input OR gate view still uses the old gate view base class, the old per-gate point helper and the old neutral colour constant. The other component views, such as the four-input AND gate, the optocoupler and the chip components, have moved to a shared component base, one shared point helper keyed on a centre point, and a standard grey colour. This view should be brought in line with them, so that every gate builds and draws through the same shared code. The gate's shape, leads and colours must stay the same on screen.

Today FourOrGateView extends GateView. It builds its curved body by copying the model centre, offsetting it to (-32, 96), and then calling GateViewPoints.addCenterOffset(this, dx, dy, body) for each of the remaining outline vertices. Those run from the lower tip, along the outer curve through (64, 0), back to (-32, -96), and then along the concave back edge to (-32, 96). In draw it paints each terminal-to-lead line in its voltage colour, then sets ColorPalette.neutral before it strokes the body.

The need comes from the project-wide consolidation. Nearby views now extend GateComponent or CircuitComponent. They add offset points through ComponentInfo.addPoint, which takes a centre point instead of the component itself, and they use Color2.GRAY where they used ColorPalette.neutral before. FourAndGateView made exactly this move. The optocoupler moved off ComponentPoints.addRelative and ChipComponent moved off ComponentInfo.addTranslated, both to ComponentInfo.addPoint. Leaving the OR gate on the old base class and helpers keeps those older types alive for one class only.

I'll switch the superclass to GateComponent and replace every addCenterOffset call with ComponentInfo.addPoint(getModelCenter(), dx, dy, this.body). I keep every offset pair and its order unchanged, because the polygon's vertex order decides how it gets stroked. I could instead add a small local helper that wraps the new call, or keep GateViewPoints as a forwarding shim. Either would leave a second way of doing the same thing, and the sibling files call ComponentInfo.addPoint inline, so I match them. The first point stays the copy-and-offset form it already uses. That keeps this change mechanical, even though it could also become an addPoint call.

There are some edge cases. addPoint receives getModelCenter() directly, so it must not mutate that point; it should copy it before translating, as the old helper probably did. The same pattern is already used in ChipComponent with a terminal position, which suggests it is non-destructive, but I want to confirm that in ComponentInfo. I also need to check that GateComponent provides the same getModelCenter, getLeads, setVoltageColor and mModel access the current draw relies on. The draw loop reads getTerminal(terminal).position, while FourAndGateView uses terminal(v1).position, so I'll check that GateModel still exposes getTerminal. The lateinit check on body through Intrinsics.throwUninitializedProperty stays as it is.

Other things need to change as well. Imports have to point at GateComponent, ComponentInfo and Color2 instead of GateView, GateViewPoints and ColorPalette. Any other gate views still on GateView probably need the same treatment before the old types can be deleted. Anything that constructs or type-checks FourOrGateView as a GateView, such as a view factory or instanceof checks, still needs a look.

A test should pin down that the body list has the same coordinates in the same order for a given model centre as it did before. In particular it should check the (64, 0) apex, the (-13, 0) back-curve point, and that the polygon closes at (-32, 96). It should also check that the model centre is unchanged after the body is built, and that the body is stroked in Color2.GRAY while each lead line still uses its own terminal voltage colour.